The parameterized screen tests cover ten country screens but not KENYA, so its behaviour goes unchecked. The tests also assume every screen loads both the banner and the interstitial ad when it opens. KENYA loads only the banner at startup, so it cannot be added under that assumption. KENYA should be covered with its list, banner row, progress row and bar, and all twenty paper buttons with their links. The tests should verify, for each screen, whether the interstitial loads on open, and the existing screens must still pass.

ScreenJobsTest runs as a ParameterizedRobolectricTestRunner class. Each parameter row comes from the screen helper and holds a name, a close value, the component names of the list, banner row, progress row and progress bar, and a map from paper buttons to their links. The initialize test asserts exactly one load of AdMob_Banner1 and exactly one load of AdMob_Interstitial1. Two other tests hard-code an interstitial count of 2. The back-press test expects 2 after onBackPressed. The clock test expects 2 after idling the main looper for 150000 milliseconds. Those 2s only hold because every screen so far also loads the interstitial in Initialize.

KENYA does not do that: its Initialize loads only the banner. Added as it stands, it would fail the initialize assertion and both of the count-2 assertions, even if its real behaviour is correct. So the difference has to live in the test data. It should not be handled by loosening the assertions for everyone.

One option is to special-case the name "KENYA" inside the tests. That hides a behavioural fact in a string comparison, and it would need repeating for the next such screen. I prefer to carry a boolean in each row, passed through the screen helper and the constructor. I'll add two named constants so a reader sees LOADS_BOTH_ADS or LOADS_THE_BANNER_ONLY rather than a bare true or false, which would be unreadable among all the string arguments. The flag goes right after the close value. The varargs button list has to stay last, so every existing row gets the flag inserted. I'll use that edit to put the four component names on one line each.

The initialize test then expects an interstitial count of 1 or 0 depending on the flag. For the back-press and clock tests, I'd rather not compute an expected absolute count from the flag. Instead I'll read loads("AdMob_Interstitial1") at the start of the test and assert it rises by exactly one. That states what those tests are about: back with the list showing loads the interstitial once, and the clock reloads it once. It holds for both kinds of screen without needing the flag.

The banner count in the clock test stays an absolute 2. That is fine, since KENYA still loads the banner once on open. KENYA also has the interstitial load in its back and clock handlers, which the relative assertions rely on. I should confirm that in its blocks before relying on it. Its component names differ from the common pattern: Horizontal_Arrangement11 and Horizontal_Arrangement12 for the banner and progress rows, and Label33 for the bar. I also need to check that Clock1 and the web viewer components are named as in the other screens, because the shared tests look them up by name.

KENYA's paper list runs from Button1 to Button20. Several pairs point at the same site, including two pairs on iq4news. A LinkedHashMap keyed by button keeps all twenty entries in order, so duplicate links cause no trouble. The tests should pin down the interstitial count at open per screen, a single additional interstitial on back and on the clock tick, and each KENYA button opening its listed link.